AnimationLoader.load(SpriteLoader, int) has a misleading name. It loads nothing; it only looks up a part already in the set by id and returns null when the set has none. Callers read as if a resource were fetched or built. The lookup should be renamed so call sites say what it does, with behaviour unchanged.

Today AnimationLoader.load just returns set.parts.get(new Integer(id)) cast to Sprite, or null when the id is absent. The aliases loadSprite, getSprite, getPart and loadPart all delegate to it, and their javadoc points at "load(SpriteLoader, int)". Callers use load for collision rectangles and frames. In SpawnPoint it picks the reviveHitRects entry for the current sprite frame. Spawner, ResultScene, AbstractActor and RewardScene use it too, and a test in AnimationTest does as well. The word "load" suggests I/O or construction, which is wrong.

I am giving the real method the name findPart rather than reusing one of the existing aliases. Each alias name carries its own ambiguity, and findPart states both the lookup and the part semantics. The aliases stay as thin delegates whose docs now say "The same as findPart", so outside callers keep working. Every direct call site moves to findPart, including the one in SpawnPoint. Behaviour must not change: the null return for missing ids, and RewardScene's CollisionRect cast still throwing on other types. The test should pin down that id 8 returns the CollisionRect with offsets -4, -6 and size 5, 3, and that id 10 returns null.